Card checked-state notification and several other places rely on a project-local collection helper, CollectionUtil, for basic copy, size and conversion operations. The standard Kotlin collection library already provides these. Retire that helper so there is only one source for these operations and less duplicated code to maintain.

In BaseCardLayout, setChecked marks the card selected. If it is not already notifying, it sets notifyingListeners. It then iterates over a copy of checkedListeners made by CollectionUtil.toList and calls onCheckedChanged on each SwitchCallback. The copy matters: a callback can add or remove a listener while we are still iterating, and it must not break the loop. So whatever replaces the helper must still return a fresh list and not a view over the original. kotlin.collections.CollectionsKt.toList returns a new list for an Iterable, so it keeps that behaviour.

The same swap applies across the other callers. List copies become CollectionsKt.toList. Set copies, including copyToSet, become CollectionsKt.toSet. sizeOrDefault becomes collectionSizeOrDefault. The capacity helpers become MapsKt.mapCapacity, and copyInto becomes addAll, with the arguments reversed. Once no caller remains, CollectionUtil itself can probably go, but that still needs a check. A test should confirm that a listener which unregisters itself inside onCheckedChanged does not stop the other listeners from being called.